In the sorting dropdown on search results, the highlight color for the selected sorting option sticks to the wrong rows. After scrolling or reopening the dropdown, options that are not selected can appear highlighted, because recycled rows keep the highlight. Only the currently selected option should be highlighted, and every other option should show its normal text color. Separately, the spinner's selection callback should not fail when the system passes no item view.

The adapter's getDropDownView calls super.getDropDownView, which can hand back a recycled convertView. It then sets selectedColor on the TextView when the position matches selectedSortingIndex, but it never resets the color otherwise. A row that was once the selected one keeps the highlight when it is reused for another position. The fix needs an else branch that restores the original color. I don't want to hardcode a color or pull one from resources, because the sorting_spinner_item layout or the theme decides that. So I capture text.textColors as a ColorStateList the first time a row is inflated, before any highlight is applied, and reapply it on non-selected rows. Keeping the whole state list, not a single int, preserves pressed and disabled states. The first view the adapter renders is probably fresh and not yet tinted, so the value I capture is the real default.

The onItemSelected override declares view as non-null View. AdapterView can pass null there, which would throw in Kotlin, so it should become View?. The body doesn't use view, so nothing else changes. A test should open the dropdown, change the selection, reopen it, and check that exactly one row carries selectedColor while the others show the default colors.